When reading the next batch of rows fails partway, for example because rs.next() or addBatchUpdate throws, the insert job can close prepared statements while worker threads are still running. A slot it has claimed also stays marked busy. The job should let running workers finish before cleanup, and a failure mid-batch should not leave the thread pool waiting forever.

Today the main loop claims a free thread slot (availableId), takes its ThreadDBResource, and fills a batch from the result set. In the normal path joinAllThreads() runs before the statements are closed. The old finally comment admits the statements are closed only after the join in the normal path. On an exception, though, the finally block closes every thread's prepared statements right away, possibly under a worker that is still executing. Putting joinAllThreads() at the top of the finally block fixes that. That alone would create a new hang: if the batch-building loop throws after the slot was claimed, that slot is never released, and joining probably waits on it. So I wrap the fill loop in a try/catch that calls setThreadAvailability(availableId, true) and rethrows. I keep this catch narrow rather than wrapping the whole iteration, so a slot already handed to a started worker is never freed twice.

The same pattern exists in the channel, metadata and ACL updaters, which should get the identical fix. A test should make rs.next() throw mid-batch while other workers run. It should then assert that the method returns with the exception instead of hanging, and that no statement is closed before its worker finishes.